The draft validation test only checks validity flags. It never confirms that saving a draft which has only a title actually stores it as a draft on the server. It also builds its member inline rather than using the shared test fixture. The test should exercise the save end to end so that a draft cannot quietly be published or lost.

Today the test builds the editor with an inline `Member(alias = "x")`. It checks that a draft is invalid without a title and valid with one, that publishing still fails, and that `setDate` refuses a time a minute in the past and leaves `rdvDate` null. It never presses save, so it says nothing about what state the server ends up holding. The explicit assertion that `isValid(DRAFT)` is true becomes redundant once the save path is exercised. If the save succeeds and yields a stored draft, that proves validity more strongly than the flag does.

I'll switch to the `member("oe-dora")` helper, which probably registers a real member the server knows about, since the save now goes through the API. After the refused past date, I click `action_save` via `shadowOf(editor).clickMenuItem`, wait with `until` for the activity to finish, and read the outing id from the result intent's `EXTRA_OUTING_ID`. I then fetch the outing through `ApiClientManager.getOuting` and assert its state is DRAFT. This pins down that a refused date doesn't block saving and that the outing isn't promoted to PUBLISHED. I'm also renaming the test to match this broader claim.